The RealmAny link importer in the models package no longer compiles against the current Realm Kotlin internals. It still expects the old internal object-cache type, and the realm library now exposes that cache under a different name. The importer should build again and keep working, since assigning objects held in a RealmAny into properties depends on it.

RealmObjectLinkImporter2 takes an owning RealmObjectReference, a property key, an UpdatePolicy and a cache that is passed through to copyToRealm. It uses that cache when the RealmAny holds an unmanaged object that has to be copied into the realm before it is linked. The cache parameter is typed as io.realm.kotlin.internal.ObjectCache. The library now provides that type as UnmanagedToManagedObjectCache, so the import and the constructor signature no longer resolve.

The least disruptive fix is to change the import and the parameter type and leave the invoke logic alone. That logic covers the validity check, the mediator and owner lookup, and the same-version rule for managed objects. The sibling classes RealmDictionaryReplacer2 and RealmObjectLinkCopier take the same cache and need the same retyping, so callers can hand one cache to all of them. I could add a type alias for the old name, but that would hide the rename and drift from the library. Call sites that build these importers probably already pass the library's cache, but that still needs a look. A test should link an unmanaged object and a managed object through a RealmAny and check that both end up linked.